The active planning line still declares its local intervals with the general interval type, although every one of them is built as a concrete time interval. Code such as the elapsed-time calculation in the maximum and minimum bars, and the active and scale intervals in paintComponent, should rely on the concrete type it creates rather than on what the general interval type happens to offer. The line must keep drawing exactly as it does today.

Today, in both bar-drawing paths, ActivePlanningLine builds a TimeInterval from interval.getStart() to the clock's current time, stores it in a variable typed Interval, and calls getDuration() on it to get the elapsed time. That elapsed time feeds finalTime as current time plus planningInterval's maximum duration (or the minimum, in the second path) minus elapsed. In paintComponent, activeInterval starts as null and scaleInterval is built from the time scale's start and end. Both are then stored as new TimeInterval objects but typed as Interval. The interval types are probably being reworked, and the general type may not keep getDuration() or whatever else these locals use. So the locals should depend on the class they actually create.

I am only changing the declared types of i, activeInterval and scaleInterval to TimeInterval. I am leaving the interval field and the calls on interval and planningInterval alone, because those values arrive from outside and may not be TimeInterval. Casting at each call would hide the fact that the object is always a TimeInterval here, so a direct declaration is cleaner. I still need to check that the later uses of activeInterval and scaleInterval in paintComponent, such as passing them to methods that expect the general type, still compile. That probably holds if TimeInterval implements Interval. Nothing should change at runtime. A test should pin down that the elapsed time, and the resulting final times of the maximum and minimum bars, match the values computed before, including when the clock sits exactly at the interval's start.